The Robolectric UI tests for the reservation flows, such as retrieving a password, forgotten passwords, query rules and new-car rules, drive buttons and rows by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass even when the view could not really be tapped. Every test interaction should go through one shared tap helper in the test support code. The tests then use the app the way a user does and stay consistent across suites.

Right now each test finds a view and calls performClick on it: the passwordRow on ReservationActivity, the businesstypeEdit and platetypeEdit pickers, and submit_button on RetrievePasswordActivity. After that it waits with TestSupport.waitFor for a toast or dialog. performClick fires the click listener no matter how the view is set up. So if a row becomes disabled, hidden or unclickable in the layout, these tests would not notice. The same pattern repeats in the illegal-retrieve, forgot-password, query-rules and new-car tests, including ForgotPasswordTest's pickFirst helper, which clicks the first child of car_container.

I want all of these to go through one helper, TestSupport.tap, so the way a tap is simulated lives in one place. Fixing each call site with its own checks would scatter the logic and drift between files. The helper should probably check that the view is enabled and visible before clicking. It may also need to idle the main looper so posted work runs, though I still need to settle that while writing it. I'm leaving clickText and the dialog list item clicks (performItemClick) alone for now. They act on dialog contents, though pickFirst's car_container child, which is also inside a dialog, is among the views being replaced.

This is a mechanical swap across several test files, so I'll change every performClick call in these tests to tap. The assertions must not change: the "没有该车辆的有效预约" toast, then the dialog with message "预约流水号：BG90000001\n预 约 密 码：444444" after the engine number is corrected. If they still pass, the views are really tappable. If the helper refuses a disabled view, that refusal is what the tests should now catch.